The mailer resolves message files and attachments named without a location against the gv_rw_tmp path read straight from the ini file. It accepts either a name relative to that folder or a full path inside it. This duplicates file lookup that the server already has, and it can behave differently from it. Files without a location should be found the same way the server finds any file in the temp location: by their name in the temp folder only.

Right now tmpFile reads PATHES/gv_rw_tmp from SesamIni, makes it absolute and normalizes it, then resolves the given name against it. It returns the file only if the normalized result still starts with the temp directory, and it returns null on InvalidPathException. A full path that lies inside the folder is therefore also accepted. That is a private, parallel interpretation of where the temp folder is and of what counts as inside it. The server service already has a getFile that takes a location, so I want to delegate to it with FileLocation.TMP.getLoc() and the bare name. I will treat its FileNotFoundException as "not found / leaves the folder" and return null, which keeps the contract that callers already check. Because this needs the daos field, tmpFile can no longer be static. The SesamIni and java.nio.file imports go away and FileLocation comes in. The same change has to go into the v2 mailer implementation, where the service is looked up through daos.getService(ServerServiceServer.class).

The behavioural edge case is full paths. They are probably no longer meant to resolve, so the javadoc should say only "the file name in the temp folder". I should still check how getFile treats an absolute or "../" name. The MailStartsTest case has to pass the inside attachment by its file name rather than its full path. It should still assert that the text and the inside attachment arrive and that the outside file is not used.